The search controllers still refer to the master screen controller as MasterController and use its nested SearchType (in some places ScreenType). That no longer lines up with the controller type the search package is moving to. The mismatch spreads across the constructors, the getNextScreenType overrides and the calls that push or show a search type. The location-modifier search controller should take and refer to the search-specific master controller and its SearchType everywhere. Its behaviour must not change: the same modifier modes lead to the same screens. Until this lines up, the search package does not compile as one consistent unit.

LocationModifierSearchController takes a MasterController in its constructor and passes it to BaseSearchController. getNextScreenType returns MasterController.SearchType.LOCATION_MODIFIER_LIST. Inside onChanged, it picks a screen by the ordinal of the current location-modifier mode. Ordinal 11 calls showSearchType with COORDINATE_ENTRY. Ordinal 2 reads the current search type, clears the modifier info, and pushes CITY_SEARCH unless CITY_SEARCH is already current. Sibling controllers such as CitySearchController, PoiCategoriesSearchController, CoordinateSearch and PhoneNumberSearchScreen are being moved onto SearchMasterController and SearchMasterController.SearchType. SearchFeatureFlagsBase is moving too. Those in this file's hierarchy make it necessary for this file to follow. I expect the base class constructor and the abstract getNextScreenType signature to change the same way, so an override returning the old type would no longer match.

The approach is to rename the types and leave the logic alone. The code might suggest a small adapter or a cast from the old enum, but that would keep two parallel enums alive for no gain. Instead I swap the constructor parameter, the return type, the local `type` and `searchType` variables, and every constant reference. I leave the ordinal-based switch, the takeChanged guard and the null check on searchType as they are. I assume, without confirming, that SearchMasterController.SearchType defines CITY_SEARCH, COORDINATE_ENTRY and LOCATION_MODIFIER_LIST. I also assume screenController exposes showSearchType, getSearchType and pushSearchType with the new type; both points need a quick look.

Other files also have to change: BaseSearchController and whatever constructs these controllers. Those call sites still need checking. A test should pin down three things. Mode ordinal 11 still shows COORDINATE_ENTRY. Ordinal 2 pushes CITY_SEARCH only when the current type is null or differs from it. getNextScreenType reports LOCATION_MODIFIER_LIST.